The item bindings in the renting second-hand add screen's view model pass hard-coded integers as the data-binding variable id: 175 for the owner rows, 1215 for the listing-feature tags, 941 for the amenity tags and 1067 for the business-scope rows. These numbers are only valid for one particular generated binding class. When any layout variable is added or renamed, the ids shift, and list items silently bind to the wrong variable or to nothing. The bindings should refer to their item variables symbolically, so the lists keep working across rebuilds, as the other view models in the app are also being made to do.

Right now RentingSecondAddVModel builds four ItemBinding.of calls with raw numbers: addYeZuViewModel uses 175, fanyuanteseItemBinding uses 1215, peitaoteseItemBinding uses 941 and fanyuanfanweiItemBinding uses 1067. ItemBinding.of takes the generated BR variable id as its first argument. BR constants are assigned in sequence at build time, so a literal only matches while the set of variable names in the project does not change. Any new or removed layout variable can move these ids, and the item then binds to an unrelated variable or to nothing, with no compile error. That is the underlying fault here.

The fix is to import com.taltario.mylink.BR and pass the named constants: BR.addRentingYeZu, BR.tagtese, BR.peitaotage and BR.rentingJinyingfanwei. A lookup by name at runtime would be worse. It loses compile-time checking, and the project is already moving to BR references elsewhere, for example in ZhuzhaiAddViewModel, which uses BR.peitaotage for the same item_peitao_tage_tese layout. I still need to confirm that each layout declares a variable with exactly these names: item_renting_add_yezhu, itme_tag_tese (the spelling of that layout name is unclear), item_peitao_tage_tese and item_renting_jinying_fanwei. If a name is wrong, the BR reference fails to compile. That failure is the desired outcome, but the name has to match what the item views expect.

Other view models with literal ids are being changed the same way, so I should search the project for any remaining ItemBinding.of calls that take a number. A test, or at least a manual check, should open this screen and confirm that each of the four lists renders its items with their data. The owner list, both tag lists and the business-scope list should each display bound fields rather than empty rows.